MainActivity builds several Intents under names like `intent1` and `intent11`. These names say nothing about what each Intent is for. Some of them start ChatService with a Messenger for the handler, and one opens an assistant screen with extras that depend on the assistant's name. Anyone reading or editing these blocks has to trace each Intent to its start call to know what it does, and the numbered names look like leftovers that are easy to mix up. The local variables should have names that say whether they start the service or open an activity. Behaviour must not change.

There are three places where an Intent is built under a numbered name. The first is in an anonymous object near the auto-login path. When login has not succeeded, it creates `intent1` for ChatService, puts a `new Messenger(handler)` under the key "messager", and calls startService. The second is in a later method. It starts the rotation animation on `iv_roacte` and then does the same service start under the name `intent11`. The third is in the assistant click handling. When `NetworkUtils.checkNet` passes, it creates `intent11` targeting `forName`. It adds extras based on the assistant's name ("育儿知识", "接送记录", "成长视频") and calls startActivity.

The only problem is readability. `intent1` and `intent11` look like a sequence, but they are unrelated. The same name `intent11` is used for a service start in one place and an activity launch in another. I will rename the two service-start variables to `serviceIntent` and the activity launch variable to `activityIntent`. I am not pulling the duplicated service-start code into a helper, even though it repeats the same three steps. That would change structure, and this task is meant to be a pure rename.

Each variable is local to its own block, so the renames cannot shadow one another. Using `serviceIntent` in both service blocks is fine because they are in different scopes. I do need to check that no field or enclosing local called `serviceIntent` or `activityIntent` already exists. Inside the anonymous object in particular, a clash could change what the name resolves to or stop the code compiling. Every use in each block has to be renamed: the putExtra calls, setFlags with `FLAG_ACTIVITY_NEW_TASK`, and the final start call. The "成长视频" branch declares a local `TENANT_ID` that shadows the outer one. That stays as it is, and the putExtra call keeps reading it the same way. The extra keys such as "messager", "baby", "url", "mAccounts", "nikeName", "TENANT_ID", "orgId" and "type" must stay exactly as they are. ChatService and the target activities probably read those keys.

No other code file needs to change, since these are method locals. Tests have nothing new to check beyond the existing behaviour. The service-start paths should still deliver a Messenger under "messager" to ChatService. Opening each named assistant should still pass the same extras and flags as before. A successful compile plus a quick run of login and the assistant entries should be enough.